The log upload is out of step with the rest of the app. It posts to a hard-coded placeholder endpoint instead of the app's configured server, so uploads never reach the real service. Its failure handling also still looks up messages in the web-API error map by an integer code and by the raw server error key. That map now goes from server error keys to local numeric codes, so these lookups no longer give a usable message. Uploads should go to the configured server, and every failed upload should show one clear, consistent error message.

Today `SendLogs` writes the '|'-separated CSV and posts it to a fixed placeholder URL. It reports failures through `Constants.mapErrorsWebApi`. A network failure or a non-2xx response uses key 0, and a response whose status is not "ok" uses `ar.errors.error`. The map now turns server keys such as "device.not_valid" into numbers, and an unknown key gives null. So `get(0)` probably returns null, and the server-key lookup returns a bare code, not text `sendLogError` can show. The not-ok branch also reads `ar.errors`, which a failing response may not carry.

The base address already comes from `NativeLib.b()`, so I'll add a readable `getBaseUrl()` wrapper and build the endpoint as the base plus "api/v1/file/upload". This assumes the base ends with a slash. `PdfFragment` builds its download URL from the same base, so the two stay consistent. I could send the status code through the existing error handler, but that path parses numbers for the main activity's error UI, and the user of a log upload doesn't need to tell these causes apart. So all three failure branches (`onFailure`, not-ok status, unsuccessful response) will dismiss the progress dialog and pass one dedicated upload error constant. That also means the not-ok branch no longer reads `ar.errors` at all. The outdated comments about key 0 and `errors.error` go too. I'll also spell out the quote, escape and line-end arguments to `CSVWriter`, which is probably needed for the library version in use; the values are the defaults, so the file format should stay the same.

The success path, with the "log" then "stat" chaining, stays as it is. Other callers of `mapErrorsWebApi` still need a look for the old integer-key usage. A test should check that the request goes to the base address plus the upload path. It should also check that a transport failure, a non-2xx response and a "fail" status each produce the same upload error and dismiss the dialog.